The route-order fragment's members injector is typed against unclear names: it implements `g.MembersInjector`, takes providers of type `app.annotations.Provider`, and treats the `googleApiConfig` field as `n.a.j.c.e_2`. That does not line up with the Dagger `MembersInjector` and `javax.inject.Provider` types the component expects, or with the logger type the fragment actually holds. The injector should use the standard types and the real logger type so it compiles and wires consistently with the other injectors.

Right now `RouteOrderFragmentMembersInjector` imports `app.annotations.Provider` and `g.MembersInjector`. It declares `configProvider` as a provider of `n.a.j.c.e_2`, and the constructor, `create`, and the static `injectGoogleApiConfig` setter all use that same type. The other two providers, `EventLogger` and `DelegatingLogger`, already use proper names. Other injectors in the codebase, such as those for `FileAddingHelper`, `FileEntityAdder` and `ObjectDetailsFragment`, are moving to `dagger.MembersInjector` and `javax.inject.Provider`. The first two also replace `n.a.j.c.e_2` with `app.logging.Logger`. This class has to follow, or it won't match what the generated component passes in.

The change is small. I swap the two imports for `javax.inject.Provider` and `dagger.MembersInjector`, so the short names `Provider` and `MembersInjector` in the body keep working without other edits. Then I replace `n.a.j.c.e_2` with `app.logging.Logger` in the field, the constructor, `create`, and `injectGoogleApiConfig`. I'll write it fully qualified, as the sibling injectors do, rather than adding another import. I'm leaving the names `configProvider` and `googleApiConfig` alone even though they now hold a logger. Renaming them would touch the fragment and its callers, and that's outside this task.

The fragment's own `googleApiConfig` field must also be declared as `app.logging.Logger`, or the assignment in the setter won't compile. That class still needs a look. So does whatever component calls `create`. A test should build the injector from three stub providers and call `injectMembers`. It should then check that each field gets its provider's value, with `googleApiConfig` receiving the `Logger` instance.